When the entry list tab is showing search results and the list reloads, the search is lost. This happens when returning from an opened entry that changed the journal, and when deleting a checked entry. Afterwards the whole journal shows while the search panel still shows the old keyword. The reloaded list should stay filtered by the active search. The media tab has the same problem when it comes back to the front.

Today, `onResume` calls `model.resetData()` whenever the start screen reports a list-tab change. That reloads every entry and ignores whether `view.isShowingSearchPanel()` is true. The delete branch in `onClick` does something different: it calls `model.delete` and then `notifyDataSetChanged` and `showActionsPanel(false)`. Whether the model's data still matches the search after a delete depends on what `delete` does inside the model, which I still need to check. I want one reload routine. If the search panel is open, it runs `model.doSearch` with the panel's keyword and categories; otherwise it runs `resetData`. Then it notifies the adapter and hides the actions panel. Both `onResume` and the delete branch will call it, so the two paths can't drift apart again.

The media tab's `onResume` always calls `doSearch(null, null)`. It needs the same fix: pass the panel's keyword and categories only while the panel shows.

For tests, I'll host a tab under a real `StartController` so the change flag works, and add a helper that simulates coming back from a started activity. The test searches "lake", which gives 2 rows. It opens a row and comes back, and the list should still show 2 rows. It then deletes the first row and expects 1 remaining row, "lake at dawn". The media test should stay at its filtered count after coming back.